Asking the column service for the columns whose source table is a given table, such as T_PUBAGENCY, returns the wrong thing: the columns that belong to that table itself. Callers want the columns in other tables that reference it, such as an agency field on budget indicator detail rows. This matters wherever reference lookups are done.

Right now `ColumnBPO.findColumnBySourceTable` delegates to `columnBO.findColumnByTableCode`, so it is just a copy of the by-table lookup and logs "查询来源表为..." while returning the table's own columns. The fix is to call the BO-level `findColumnBySourceTable` instead. I need to check that this BO method exists and filters on the source table column rather than the owning table code. That query can probably fail like the others, so the BPO method should declare `throws AppException`. The `IColumnService` signature and any callers may need the same declaration, and that still needs a look.

The test should go through the transactional bean `fasp.dic.column.columnBPOTx` with T_PUBAGENCY. It should assert that the result is not empty. It should also assert that every returned `ColumnDTO` has a `getSourcetable()` equal to T_PUBAGENCY, ignoring case, since stored codes may differ in case. That check fails against the old behaviour, because the agency table's own columns generally do not name themselves as their source.